The coupon "max applied" dialog no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes the old field names for the go-back button, the yes/switch text and the description. The dialog needs to build and behave exactly as before.

Right now CouponMaxAppliedDialog reaches into its view binding through goBackButton, yesSwitchText and switchDescText. The binding's generated fields follow the layout IDs, and those IDs now use a prefixed style. The button fields are btnNoGoBack and btnYesSwitch, and the description is tvSwitchDesc. The old references no longer resolve. Other coupon screens in this module are being brought in line with renamed APIs at the same time, such as CartManager.getCartEntityLiveData(), getDialogTag(), createBinding and setOnCouponItemClickListener. So this is the same kind of rename-following fix, not a behaviour change.

I only swap the field names. The no/go-back button still calls onPrimaryActionClick, and the yes/switch button still calls onSecondaryActionClick. The description still formats max_dialog_description with existing_coupon_savings and new_coupon_savings, and each of those defaults to 0 when missing. I keep the click wiring on the binding fields and don't fall back to findViewById. A test should check that tapping each button fires the right action, and that the description shows both savings values, including the 0 default when the savings keys are absent.